Every place in the login and tool modules that touches an activity's view binding must first cast the result of getBinding() to the concrete binding class. Examples are the login-code seek bar listener, its text watcher and countdown timer, the forgot-password seek bar, the password toggle and the social calculator toggle. The casts clutter each line, pull in a binding import per file and hide mistakes until runtime. Views should be reached directly through the activity's binding, with no change to what the listeners do.

Today LoginCodeSeekBarListener wraps every binding access in a cast to ActivityLoginCodeBinding. That covers hiding tvSeek once progress is above 15, reading editPhone through EditTextReader.getTextString, and disabling and selecting seekBar before getAccountByPhone runs. The cast exists only because activity.getBinding() returns something less specific than the screen's binding. Probably it comes from a generic base activity whose binding type parameter the activity doesn't pin down, or whose getter is declared with an erased type. The same pattern appears in ForgotPsdSeekBarListener, LoginCodeTextWatcher, LoginCodeCountDownTimer, LoginTogglePasswordClickListener and SocialFundToggleClick.

I mean to make getBinding() on each activity return its concrete binding type. Then the callers can drop the casts and the login.databinding and app.calc.databinding imports. Keeping the casts and hiding them behind local variables would shorten the lines, but the unchecked cast would still be there at every call site. Fixing the type where it is declared lets the compiler catch a wrong binding. That means LoginCodeActivity, ForgotPsdActivity, LoginActivity and SocialCalculatorActivity, or their shared base, still need a look to make sure the generic parameter or the getter's return type is really the concrete binding. Otherwise these call sites won't compile.

Behaviour has to stay exactly as it is. Progress above 15 hides the tip, 0 restores it through _access$setSeekTv, and 1 to 15 changes nothing. The order of checks stays too: verifyCount above 10, then a blank phone, then the format check. Because nothing observable changes, a compile of both modules is the main check. A small test that drives onProgressChanged at 0, 10 and 16 and onStopTrackingTouch with a valid phone would pin down that tvSeek and seekBar still react as before.